The screen rotation callback in AppUtils takes a parameter named oldRotation, and its doc has to explain that the value is actually the current rotation, "not a previous one". The name misleads anyone who reads or implements OnScreenRotationDetectListener. The lambdas that switch on it and the sensor callback's arg0 parameter have the same problem. The parameter names and comments should say what the values really are. This is a readability cleanup, so runtime behaviour must stay exactly the same.

OnScreenRotationDetectListener.onScreenRotation takes an int called oldRotation. The dispatch code in the OrientationEventListener shows what that value really is. It ignores the sensor angle it receives (arg0) and switches on windowManager.getDefaultDisplay().getRotation(). Then it forwards the display's current Surface.ROTATION_* value to each registered listener. So the value is never a prior rotation, and the interface Javadoc currently has to correct its own parameter name. Two consumers, the bar-colouring block and setMarginOrientation, pass lambdas that name the argument oldRotation. Both switch on it into a local called newRotation. Reading "old" into "new" makes it look as if a transition is being computed when one is not.

The fix is renaming only. The interface parameter becomes rotation, the lambda parameters and their switch expressions follow, and the Javadoc just says it receives the current value. In onOrientationChanged I rename arg0 to orientation, which matches what the sensor reports. I reword the comment to say the display rotation is forwarded instead of that sensor angle, and that any other value reaches no listener. I keep newRotation as the local name in the lambdas. It holds the mapped Orientation value, and with the input renamed it no longer reads as a contrast with an old value. Parameter names in Java are not part of a method's signature, so implementers elsewhere keep compiling. Any other implementations of the interface probably still use the old name and are worth a look.

Nothing observable changes. The switch cases and the mapping comment for ROTATION_180, 90 and 270 stay as they are. No new test is needed beyond confirming the existing rotation-to-Orientation mapping still compiles and behaves the same.